The order-section composable still refers to several classes by their old package locations and names. These include the visit scheduler and cart view models, the reset action, the generic action handler used for the feedback callbacks, and the report state together with the composable that renders it. Those classes now live in feature-named packages, and the report types have new names, so this file no longer lines up with them. It should point at the current types and keep exactly the same runtime behaviour, so the order, scheduling, feedback and report screens work as before.

This lambda class switches on `variant` and renders several unrelated sections. The five-argument constructor sets variant 2 and stores a `V3.VisitSchedulerViewModel` in `target`. The menu branch casts `extra` to `N3.CartViewModel` and passes it to `MenuItemsLambda`. The scheduling branch casts `target` back to `V3.VisitSchedulerViewModel`, keys its remembered callbacks on it, and builds a `K4.ResetLambda` with it and the state held in `extra`. The feedback branch creates two `U4.CartActionHandler` instances that wrap `updateCorrectionDraft` and `useInternetResult` on `FeedbackViewModel`. The last branch reads `app.report.ReportState` out of `state` and hands it to `app.customer2.ReportCards.ReportSummary`.

All of these types have moved or been renamed. The visit scheduler view model now lives in `app.lead`, the cart view model in `app.cart`, the reset lambda in `app.leads.ui`, and the action handler in `app.budget`. It is unclear why a handler used for feedback callbacks sits under budget, but that is where it lives now. The report state becomes `ReportsBiDashboard`, rendered by `DashboardContent.DashboardContent`. References here go stale, so each one has to follow its type.

I'll keep the file's habit of fully qualified names rather than adding imports or leaving forwarding aliases at the old locations. That keeps the change a pure retargeting. It also avoids two names for one class, which would make the remaining stale references harder to find. Every argument list stays as it is: the `1` discriminator on `MenuItemsLambda` and `ResetLambda`, the arity, owner class, method names, descriptors and the trailing `8` and `9` on `CartActionHandler`, and the `45001592` and `48` passed to the menu call. The descriptor strings name `FeedbackViewModel` methods and are unaffected by where the handler class lives.

The real risk is in the casts. `target`, `extra` and the `state` value are plain `Object`s, so a mismatch fails only at runtime with a `ClassCastException`, not at compile time. The constructor parameter type and the cast in the scheduling branch must name the same class. Whatever writes into the report `state` must now store a `ReportsBiDashboard`, or the report branch breaks as soon as it recomposes. The surrounding null rules stay as they are. The Boolean in `second` is still unboxed and throws on null, while the one in `third` is passed boxed. The target string is still forwarded only when it and the Long in `extra` are both non-null. The recomposition keys, `composer3.O(this.state) | composer3.m(visitSchedulerViewModel)` and the `composer5.m(feedbackViewModel)` checks, compare instances rather than types, so they behave the same.

Callers that construct this class with the five-argument form need a look to confirm they now pass the `app.lead` view model. So do the places that build the state for variant 0 and the report variant. Other files probably need the same kind of update, for example the quote catalog screen, which is moving from `QuoteUiState` to `GestorUiState` fields. I should search for any remaining uses of the old short package names.

A compile is the first check. Beyond that, a test or preview should drive each variant: open the order menu with a real cart view model, trigger the scheduler reset, edit a feedback draft and pick an internet result, and render the report section with a `ReportsBiDashboard`. That pins down that no cast fails. The report case should be checked both with target and Long present and with either one null, to confirm the forwarded string is unchanged.